When a member working through a booked class's workout asks to reorder the whole workout, nothing happens: the reorder action does nothing. They should be able to open the workout reorder screen, and the new order should come back and show in the booked workout, the same way super-series reordering already does.

In BookingWorkoutActivity there are result launchers for picking exercises and for edits (editExerciseLauncher, which also serves the super-series reorder). There is none for reordering the whole workout, so the content's openReorderWorkout callback is an empty lambda. ReorderableWorkoutActivity sends the reordered WorkoutDataDto back under the "WORKOUT_SCREEN" extra. I need a launcher that reads that parcelable and passes it to the view model. The existing launchers use numbered CallbackDispatcher or CallbackHandler objects. Adding another numbered case means touching a dispatcher whose switching I'd need to check. An inline lambda callback is clearer and matches what I'm doing in CreateWorkoutActivity.

The view-model update is a suspend extension, updateReorderedWorkoutContinuation2. I launch it in filterViewModel.viewModelScope, not lifecycleScope, so the update is not cancelled if the activity is recreated while it runs. If the result carries no data, for example the user backs out, the safe-call chain does nothing. BookingWorkoutContent has to launch this launcher with the workout in the intent. A test should check that a returned workout reaches the view model and that a cancelled result changes nothing.